When the programme on now is one of the first few entries in the loaded guide, the EPG dialog in the P1 player opens with an empty list. This happens for example when the guide starts with the programme that is currently on air. The guide has data, and the programmes later that day should be listed. The dialog should list every programme of that day that exists around the current one, however close it is to the start of the guide. The same should hold for the local HLS player's EPG dialog, and the EPG button should stay visible afterwards. Autostarted P1 playback should also keep playing once the stream is ready.

In SearchState the EPG list is built from nine fixed reads of EpgData.programmes, from epgIndex - 4 through epgIndex + 4, inside a single try block. Each entry is kept only if its start time holds the same day as the programme at epgIndex. The first read at epgIndex - 4 is a plain list get. So when epgIndex is below 4, that very first read throws, the block ends, and nothing is added. A guide whose first programme is the one on now gives an empty dialog even though later programmes exist.

The cause is only the low end of the window. The high end already does something acceptable: the first index past the last programme throws, and entries added before it are kept. So I want reads below zero to give a blank ProgramInfo instead of throwing. A small programmeAt helper can do that, and each of the nine reads goes through it. The blank entry should then be dropped by the existing day filter rather than listed, and the rest of the window carries on. I could rewrite the nine reads as a bounded loop or clamp the window. But that touches the label prefixes on the entries around the current one and the end-of-list behaviour, and I'd rather not change those here. The comment above the block needs to describe the new behaviour, because it currently cites epgIndex 2 leaving the list empty.

For the edge cases, take epgIndex 0 with two programmes. Indexes -4 to -1 give blanks, 0 and 1 are listed, and index 2 throws, which ends the block. That leaves exactly two entries. I need to confirm that a blank entry really fails the start-date check, since its start is probably null. The local HlsPlayerActivity builds its own EPG dialog, so I still need to look at whether it has the same negative-index read and fix it the same way if so.

The test fills EpgData.programmes with two programmes whose starts use today's date from TimeUtils.currentDate, without its slashes, at 100000 and 120000. It sets Epg_Search_Service.matchIndex to 0 and currentEventTitle to "Futebol", opens both SearchState and HlsPlayerActivity, and sends the "epgok" broadcast. For each screen it clicks fabepg and checks that the latest dialog's lepg list has two items and that fabepg is still visible. Because matchIndex and programmes are static, the teardown has to reset matchIndex to -1 and clear the programmes, so other tests don't inherit this guide.

Alongside this I'm pinning down autostart. A SearchState opened with shouldStart true should still have getPlayWhenReady true once the player is ready, so nothing resets it on readiness.